When the browser screen can't open the file it should show, it logs an error and then goes on with no reader, which fails later in a confusing way. It should show an empty view instead. A read failure should also not leave the file open.

Right now the method builds its BufferedReader from getTreeData().getFile(). If that open throws an IOException, the catch only prints a message and falls through. Execution then reaches the read loop with br still null, so the real failure appears as a NullPointerException far from its cause. I'll open browseFile, which is probably the file already chosen earlier in the method for browsing, and name it in the message. On open failure I'll set buffer to the empty string and return it, so callers get an empty view rather than a crash.

In the read loop's IOException handler, the reader is left open before the RuntimeException is thrown. I'll close br there first and swallow any close error, so the original failure is still what reaches the caller. Whether the normal path closes br still needs a look. Tests should check that a missing file returns "" without an exception, and that a read error still surfaces as the RuntimeException.